Error logging is inconsistent across the codebase. Files import a free `logGlobalError` from several different packages (`log`, `errors`, `logging`). The gift dialog's exposure-stat failure path should report through the same shared global error logger the rest of the app uses. That keeps error reports in one place and keeps the import from breaking when the scattered helpers go away.

Right now `BaseGiftDialog` wraps the `gift_panel_exposure` stats report in a runCatching-style block. On failure it calls the top-level `logGlobalError` imported from `log`, with a message built from `dialogName()` and the exception, and passes `null` as the throwable. Other files reach the same-named function through `errors` or `logging`, so there is no single entry point. The project is settling on `CommonUtils.logGlobalError` in `app.util`, and the login callbacks, `ExchangeRateHelper` and `VisitorListActivity` are moving to it too.

The fix is small. I swap the import for `app.util.CommonUtils` and qualify the call. The message text and the `null` second argument stay as they are. I don't want to add a local alias, because that would hide which logger is used. I still need to check that `CommonUtils.logGlobalError` takes a String and a nullable Throwable, and that no other call in this file still uses the old import. There is little to test beyond compiling and checking that a thrown stats error still reaches the global log.